The sort screen opened from the alerts list is named SortByActivity, which says nothing about what it sorts. That makes it easy to confuse with other sort screens and hard to find in the codebase. It should be renamed so the name shows that it sorts alerts, with sorting behaving exactly as it does today.

Today AlertsFragment handles the alerts_sort menu item by building an Intent for SortByActivity and handing it to sortLauncher, which probably reads the chosen order back through the ActivityResult callback. The generic name is the only issue. Sorting works, but "SortBy" doesn't say what gets sorted, and the manage package may gain other sort screens later. I'm renaming the class to SortAlertsActivity rather than adding a second class or a typealias. A typealias can't fix the manifest entry, and keeping both names would leave two ways to refer to the same screen.

In this fragment only the import and the Intent target change. The launcher and result handling stay the same. Elsewhere I still need to rename the class file itself and update its manifest declaration, since a stale entry would crash at launch. I also need to check layouts, tests, and any other callers that reference the old name. A simple test would tap the sort menu item and check that the launched intent targets SortAlertsActivity and that the returned result still reorders the alerts.